The library-version registration code is written against types with opaque short names such as ua.e_2, ua.c_2, ua.t_2 and ua.b_2, plus raw builder fields like d and e. That makes it hard to read and risky to maintain. It should be expressed through the Firebase components API instead, with the same behaviour.

Today LibraryVersionComponent implements ua.e_2, and its factory method a(ua.c_2) casts the container to t_2 and calls e(Context.class) to fetch the Context. It then passes that Context to the extractor and builds a LibraryVersion. The cast and the one-letter method are unclear, and nothing tells a reader this is a component factory. I'll implement ComponentFactory<Object> and override create(ComponentContainer), reading the Context with c.get(Context.class) and no cast. Keeping the Object return type leaves callers unaffected. The null-version behaviour stays as it is: the LibraryVersion constructor still throws when the extractor returns null.

LibraryVersionComponents has to move in step. The builder calls there use opaque names, such as setting field d to 1 and passing m_2(Context.class, 1, 0). I'll replace them with Component.intoSetBuilder, builder.add(Dependency.required(Context.class)) and builder.factory(...). I'm mapping d=1 to intoSetBuilder and m_2(...,1,0) to Dependency.required on inference, so that mapping is worth a careful check. A test should register componentWithContext, resolve the set of LibraryVersionInfo, and assert it contains the expected name and the version extracted from the Context. A second test should assert that a null extracted version still throws when the component is created.